The video weather item holder does not compile. The button adapter's video callback is assigned with Kotlin property syntax that the adapter no longer accepts. There is also a condition on the video bean's await flag that the compiler rejects. The holder needs to build again so the weather video card and its button grid keep working, with the same behaviour as before.

In QjVideoWeatherItemHolder, when the button grid is first bound, a QjBtnItemAdapter is created from content?.list. The holder then sets an anonymous VideoCallback through `btnAdapter?.videoCallback = ...`. The adapter's callback is probably now set only through a setter method and is no longer exposed as a Kotlin property, so that assignment breaks. The fix is to pass the same anonymous object to setVideoCallback through the safe call. This keeps onVideoClick and the other overrides unchanged and only wraps the object in the call. I shouldn't rework the adapter back to a property, because other callers may already use the setter, though I should check that.

Further down, `if (bean?.isAwait)` yields a nullable Boolean, and Kotlin won't take that as a condition. The bean is probably non-null at this point, so I can drop the safe call and read bean.isAwait directly. The other `bean?.` uses in that branch can stay for now. A quick check should confirm two things: the card still plays the video or shows the await cover, and a button tap still reaches onVideoClick.